The custom Volley network class refers to the library through short, unclear names such as c_2, b_2, d_2, h and a_2.a_3, and it reads cache fields as entry.a and entry.g. Nobody can tell from the code which Volley types or fields are involved, so it is hard to review or maintain and is tied to those odd names. I want the class written against Volley's public API names for the base network, HTTP stack, byte pool, response and cache entry. The offline cached-response behaviour must stay exactly as it is.

Today DIDNetwork extends c_2, and its constructor takes a b_2 stack and passes it to super along with a d_2 pool of DEFAULT_POOL_SIZE. performRequest returns an h. For a cacheable request while the device is offline, it logs, reads request.getCacheEntry() as an a_2.a_3, copies the body from entry.a and the headers from entry.g, and builds an h with HTTP_NOT_MODIFIED, that data, those headers and true. Otherwise it calls super.performRequest. From how they are used, these types are Volley's BasicNetwork, BaseHttpStack, ByteArrayPool, NetworkResponse and Cache.Entry, and the fields a and g are data and responseHeaders. I mean to switch to those names and keep the logic line for line, so the change only renames things.

This cannot happen in one file alone. VolleyManager builds the stack passed to DIDNetwork, so it has to move to HurlStack, RequestQueue, DiskBasedCache and ExecutorDelivery, with start, add and cancelAll in place of f, a and c. HurlStack has to be accepted where BaseHttpStack is expected. I'll confirm that against the Volley version in the build. I'm not rewriting the offline branch. The second getCacheEntry() call in the headers copy is redundant next to the local entry, but it behaves the same, so I'll keep it to avoid changing behaviour. The offline condition itself stays as it is.

Edge cases come from the comments. Without a cache entry the result is still a 304 with null data and empty headers. With an entry it carries the cached body and response headers. Tests should pin down three cases: an offline cacheable request with an entry gives status 304, the cached bytes, the cached headers and notModified true; an offline request with no entry gives 304, null data and empty headers; and the online or non-cacheable path reaches the base network.